Several protocol fields have names that say the wrong thing. In the shared frame, the two bytes after the sequence number are called a "time" field, yet they carry the command word. On the device model, that value lands in a "payload size" field, and reserved or generic slots hold the device's channel and sequence tracking. Give these fields names that match what they hold, so response handling reads correctly and is harder to misuse.

Today `PacketFrame.parse` reads packet bytes 7–8 into `timeBytes`/`time`. The comment calls it a redundant time extension, but `ResponseParser` treats `frame.time` as the response code. It compares it against 128 and 511 and stores it in `device.payloadSize`, which `RuleSetActivity` then checks against 1282. On the 511 path the error code overwrites that same field. `DeviceInfo.parse` also copies `timeBytes` into `payloadSize`, with a comment claiming it is the payload size. `reserved2` is really the last accepted reply sequence used to drop duplicate or stale responses. So the names actively mislead. I'm renaming rather than adding parallel fields or accessors, because keeping both names would leave two sources of truth for one value.

In the frame, the field becomes `commandBytes`/`command`. In `DeviceInfo`, `payloadSize` becomes `replyCode`, `reserved2` becomes `replySequence`, `reserved1` becomes `sendSequence`, and `kind` becomes `channelId`. I'll also drop the stray double semicolon. Behaviour must not change: offsets, checksum order in `build()`, the 128/511 branches and the sequence comparisons all stay as they are. Every user has to follow the renames: `CommandPacketFactory`, `ResponseParser`, the activity, and probably other callers that still need a look. The tests should pin down that parsing 1025 yields `command == 1025`, that the checksum still verifies, and that `replyCode` ends up as 1024 after both an answer and the error path.